Several language branches have no tests for their series list parsing: Czech, Spanish, Portuguese and Ukrainian. The Russian parser is checked only on class icons whose alt text ends in ".png", and nothing checks what its article parser strips from a page. A regression in any of these would go unnoticed until users saw empty or wrong lists.

Wanted:
- Each of these parsers returns the expected number, class and name from a small series page.
- A page that lacks the expected list adds nothing.
- An icon alt with no extension counts as the whole class name.
- Russian article content keeps the body but drops the tags, page-info, options and action blocks.

The rules test already has a fake wiki, fed through `wiki.put`, and helpers such as `seriesPage` and `row`. The English series test checks three things. A missing series yields an empty list. A series that answers 404 or has no panel is skipped while the others still come through. The abbreviations come back in order. The Russian test feeds one page that has two table-of-contents headings, a sub-heading and icon–link–name runs. A trailing icon with no link is ignored, and a "Moved" page for the second series contributes nothing. The page-content test covers only the failure paths of `aloadPageContentAsHtml`. All of this leaves Cs, Es, Pt and Uk untested, and the Russian class extraction is untested for an alt without a dot.

For Czech I register only `ParserCs.L[0]` and `ParserCs.L[5]` and expect "SCP-CS-1" and "SCP-CS-2" from `allScpListFromWeb`. That pins both ends of its series list. It also shows that the pages in between, which the fake wiki probably answers as missing, are skipped rather than aborting the whole list. For Spanish I call `scpListFromWeb(ParserEs.T[0])` directly and check the single row's name, "Name of SCP-ES-1". That proves the title lookup maps to the right page and that the name column is read correctly.

In the Russian fixture I add a third entry whose icon alt is plain "thaumiel". I expect its type to be "thaumiel" and its name "Third". That pins the rule that when there is no dot the whole alt is the class, instead of the entry being dropped or the class coming out empty. The existing assertions on order, url and `leng` stay as they are.

Portuguese and Ukrainian both use a series panel inside `page-content`. The only visible difference between them is the heading id, `toc2` versus `toc4`. So I build one fixture from a small lambda that takes the toc id, rather than writing two near-identical HTML strings. The panel starts with an "Intro" paragraph before the heading, so the parser has to start at the heading and not at the first element. Each parser's second series page gets a "Moved" page without the panel, which must add nothing. I then loop over both results and compare a compact "abbreviation type name" string, "SCP-002 keter Locker". The keter alt there has no dot either, so this also covers the whole-class rule for these parsers.

For the article side I make a Russian row with its own url. The page holds a `main-content` block with the body paragraph plus `page-tags`, `page-info-break`, `page-options-container` and `action-area` divs. `ParserRu.parsePage(ru).content` must contain "The object" and none of "Tags", "Break", "Options" or "Action". I pass the label to `assertFalse` so a failure says which block leaked.

These additions stay within the same test class and its helpers. I don't need new imports beyond the new parser imports. The point to keep in mind is that the assertions encode exact ordering and exact type strings, so any parser change that reorders rows or keeps an extension on the class will fail loudly here.